In the message list, a recycled row can keep the previous message's name or text when the new message has an empty or missing name or body. Rows should show blank fields instead, so users never see stale content next to the wrong message.

Right now setMessage in the ViewHolder returns early if nameTv or messageTv is null. After that it only calls setText when TextUtils.isEmpty reports a non-empty value. RecyclerView reuses holders, so an empty or null name or message leaves whatever text the view held from its last binding. The doc comment even states this behaviour. The fix is to give each check an else branch that sets an empty string. That way every bind fully overwrites both views. I also update the comment to say the text is cleared.

I could instead call setText unconditionally. But passing null to setText is less obvious than passing "", and the explicit branch keeps the intent readable. The userid parameter stays unused, and the null-view early return stays as it is.

A test should bind a holder with a real message, then rebind it with a null or empty name and body. It should assert that both TextViews end up empty.